The AppInitializer class does not compile against the rest of the project. It imports the R class from com.qq.e, which is not the app's own resource package. Its overrides of requestUserInfo, requestReviewStatus, requestAccountInfo and the state callback declare IResponse as a raw type, which does not match the generic interface. It also reaches for string-builder helpers through a MiscUtils holder. The wanted outcome is an initializer that builds cleanly and keeps its current startup behaviour, so the app can be assembled and launched.

Right now AppInitializer implements AppInitCallback, but several signatures use a bare IResponse. IResponse is generic, so in Kotlin a bare reference is an error and the overrides don't line up with the interface. The fix is to write IResponse<*>. I'm using a star projection instead of a concrete type argument because these methods only pass the response on to EventTracker2's execute call and never read its payload. The interface declarations probably use a wildcard as well, but I still need to check that so the override signatures match exactly. The four spots are the callback taking state/data/option, plus requestUserInfo, requestReviewStatus and requestAccountInfo.

The import of com.qq.e.R points at a third-party SDK's resource class, not ours. Any R references in this file should resolve against com.obraren.weather.R. I still need to check that each resource ID used here actually exists in the app's own resources, since some could have come only from the SDK.

The mainPrefix computation calls MiscUtils.startBuilder and MiscUtils.appendAndBuild. The builder utilities live as top-level functions next to appendAndClose and finishQuoted, so I'm adding startBuilder and appendAndBuild there and calling them unqualified. I could introduce a MiscUtils object instead, but that would break with the existing top-level style. I'm keeping the call order the same: build from the package name, then append the empty suffix. Both helpers treat a null argument as empty. A test should pin down that mainPrefix equals the package name when the suffix is "", and that the response objects still reach execute unchanged.